When a song is picked by URI, parseSongFromUri fills its type with the genre tag. Everywhere else, queryLocalSongs among them, type holds the file format. So a song parsed this way comes back with type "摇滚" where "mp3" is expected, and it does not line up with songs found by the scanner. The method also never releases its MediaMetadataRetriever, so each call leaks native resources, including when parsing fails partway. The wanted outcome: type reflects the file format consistently, and the retriever is always freed however parsing ends.

Right now parseSongFromUri builds a MediaMetadataRetriever, points it at the URI, and copies title, duration, artist, album and year into the SongEntity. It then puts METADATA_KEY_GENRE into setType and resolves the file path through UriUtils.getPath. The retriever is never released, and its own doc comment says so. Putting the genre into type is the real bug. Elsewhere type means the format, as in queryLocalSongs, so a song from a URI ends up with a field that means something different from a scanned song's.

I'll read METADATA_KEY_MIMETYPE and map it the way the format is named elsewhere: "audio/mpeg" becomes "mp3" and "audio/x-ms-wma" becomes "wma". Any other MIME type, or none, leaves type null. That fits the contract that fields without data stay null. I could add more formats, but I'd rather match queryLocalSongs than invent new type strings; that mapping probably still needs a look to confirm the two agree. For the leak, I'll put everything from setDataSource through the path lookup in a try/finally that calls retriever.release(). That way an exception from setDataSource or from UriUtils.getPath (URISyntaxException) still frees the retriever. I'm declaring IOException on the signature, which probably means callers need a look to see whether they handle or pass on the wider throws clause. The doc comment has to change too. It should say that type is the file format and that the retriever is always released.

The existing test adds a genre of "摇滚" to the shadow retriever and asserts it comes back as type. It should now also supply METADATA_KEY_MIMETYPE "audio/mpeg" and expect type "mp3". Keeping the genre metadata in place shows that genre no longer leaks into type. Title, singer and filePath assertions stay as they are.